In the account-details screen, the button field is named `btnSingUp`. The name is misspelled and wrong for this screen, because the button saves edited account details and does not sign anyone up. The field should get a name that matches what the button does, so readers aren't misled.

In ManageAccountDetails, the `btnSingUp` field is bound to `R.id.butt_signup_sign`, and its click listener handles the account-details submission. The field name has two problems. It misspells "SignUp", and it describes a sign-up action on a screen that edits an existing account. The probable cause is that this screen was built from the signup activity and the name came along with it. I'm renaming the field to `btnSave`. The Signup activity keeps its sign-up meaning and only gets the spelling fixed to `btnSignUp`.

I'm leaving the layout ID `butt_signup_sign` alone. Renaming it would mean editing the shared layout resources, which is a bigger change than I want here. The field is private, so the only references to update are its declaration, the `findViewById` assignment and the `setOnClickListener` call. Behavior doesn't change. The check that matters is that the project still compiles and the save button still fires its listener.